Owners of a vocal want to see how it is doing: its plays, likes and comments. Today the "Stats" action in a vocal's menu has nothing to show for plays, because the song model passed around the app does not carry a view count. The wanted outcome is for that action to open a sheet listing plays, likes and comments for the vocal.

Song is a Parcelable that carries numberOfLike and commentCount but has no field for views. Screens get their Song through navigation arguments, so a stats sheet built on that Song has no way to learn the play count. The mapper from the network audio object can supply it through getNumberOfViews, so I add a public numberOfViews String next to numberOfLike. I also write and read it in writeToParcel and the Parcel constructor at the same position, just after numberOfLike. Keeping that order matched on both sides matters, because a mismatch would silently shift every field after it. A string fits the neighbouring counts, and a null view count should show as "0" in the sheet.

Beyond the model, the mapper has to fill the field. The new fragment has to be registered, and the trending observer has to navigate on STATS. A test should check that a vocal with two views, one like and one comment lists "2 plays", "1 likes" and "1 comments".